The price-binding code in the newcomer activity list adapter uses cryptic locals, `ds` and `d`, which hide what they hold. They should be renamed to say they are SKU activity prices, so the code reads clearly, as part of a wider naming cleanup. Behaviour must stay identical.

When activitySkuList is non-null and non-empty, the adapter reads each SKU's activityPrice with Utils.getDouble and collects the values in a list called `ds`, each one held in `d`. It then takes Collections.min of that list and shows it through StringUtils.moneyFormat. Without SKUs it shows the item's own activityPrice text unformatted. The logic is correct. Only the names say nothing: a reader has to trace the loop to learn that `ds` holds prices. I'll rename them to `prices` and `price`. The same kind of cleanup is going on elsewhere, with `sx`→`pair`, `temp`→`columnList` and `pids`→`goodsInfo`.

I'm not rewriting the block as a stream or a running minimum, even though the loop invites it. That would change how it fails when a price won't parse, and it goes beyond a naming fix. `min` keeps its name because it already says what it holds. This is a pure rename, so existing tests should still pass. A test could pin down that prices 12.5, 9.9 and 15 display as 9.9, and that with no SKUs the raw text is shown.